Several fields on BattleSprite have names that do not match how they are used. The unit's position in the party is called "priority", the current action or script row and its step are called "shape" and "variant", the action-kind selector is called "alpha", and a damage-percent value is called "extent". Anyone reading the battle, effect or AI code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `priority` is set from the `init` argument and compared against 0 to find the player-controlled lead unit. It is also passed as the unit index to checks like `isUnitBelow` and `isManaLow`, so it is really a party slot. `shape` and `variant` are the pair given to `playFrame` and `loadScriptStep`, and `variant` is bounded by `actionSteps[shape].length`. So they are an action id and a step within that action. `alpha` is only ever switched on, to choose the end-of-action, cooldown and positioning behaviour, which makes it an action kind. The value in `extent` is a damage percentage. I'll rename these to `slot`, `actionId`, `actionStep`, `actionKind` and `damagePercent`, and I'll rename the `init` parameter to match.

This is a plain rename with no reordering or type changes. `getInfo` must keep its byte order of kind, slot, action id, action step and index, so anything that reads that array stays correct. Every subclass and caller has to be updated too: the effect class, the unit class, the battlefield AI, and probably others that touch `extent`. That means I need a project-wide search. I expect the build to catch any reference I miss. A useful check is that `getInfo` returns the same bytes before and after for a given sprite state.